The settings screen is behind the sub-fragment base class. That base now creates content, sets the layout and binds the toolbar through public hooks with different names. The message-box dialog also exposes its button callback under a new name. Until the settings screen follows, it does not override the right hooks. Its content, its title and the logout confirmation must keep working exactly as they do now.

Right now SettingsFragment overrides a protected initContentView, which calls setContentLayout with R.layout.settings_main and then wires the toggle and buttons. It also overrides a protected applyTitle that sets the R.string.settings title. On logout it assigns ConfirmCallback to the dialog's confirmListener field. The sibling fragments (CommonSettingsFragment, DownloadSettingsFragment) are moving to public onCreateContent and bindToolBar with setContentLayoutId. The new fragments are written against those names from the start. The old names are probably gone from BizSubFragmentWraper, though I still need to check that. Because @Override is present, a mismatch fails at compile time rather than silently skipping the hook, which is what I want.

I rename the two overrides and make them public. An override can't narrow visibility, so protected is no longer an option. I keep them final as before. I switch the layout call to setContentLayoutId. On the logout dialog I assign the same ConfirmCallback to the dialog's callback field; the button texts, the HTML message, showWithOptions(true, false) and the stat counter stay as they are. I could keep shim methods under the old names in the base, but that would leave two parallel entry points, and every settings fragment is moving anyway. Apart from the layout call, the body of the content hook does not change. A test should open the settings page and check three things: the settings_main layout is inflated, the toolbar shows the settings title, and confirming logout still reaches ConfirmCallback.